A few methods in DictionaryCollection carry redundant double casts when returning boxed Integer or Boolean replies, and a private iterator helper starts with an uppercase letter, unlike Java method naming. Tidy these so the class is cleaner and lint-friendly, with no behaviour change.

When the reply value is an Integer, the method returns it through both an (Integer) cast and an (int) cast. When it is a Boolean, it goes through (Boolean) then (boolean). The outer primitive cast does nothing, because returning the boxed value from an int or boolean method already unboxes it. I'll drop the primitive cast and keep only the boxed one. The Long branch is different. It needs its (int)(long) narrowing, so I leave it alone. Unboxing behaviour stays the same. The instanceof check rules out null, so there is no new null risk.

The inner iterator has a private helper, __FetchNextChunk, that fetches the next batch of ids. I'll rename it to __fetchNextChunk and update both callers, the hasNext-style check and the next-style fetch. It is private, so nothing outside the class can reference it. A test should confirm that integer and boolean replies still return the same values, and that iteration still pages through chunks and stops when bActive goes false.